Finding the hosting Activity from a View's context is done through several different helpers across the codebase: ContextHelper, ContextUtils, and a separate ViewUtils for visible-rect math. The calendar view uses these scattered helpers. It should use the single shared navigation and view utilities, so lookups behave the same everywhere and the old helpers can be retired.

The calendar popup code calls ContextHelper.findActivity(context) and, on tablets, uses ViewUtils.computeVisibleRect around titleText to decide whether to open above or below the title. It already depends on AppUtils for isTablet(), but it imports AppUtils from app.view.utils while other callers use app.view.util. I'm moving the activity lookup to Navigator.findActivity, which the banner, comment and article callbacks are also switching to. The rect computation moves onto AppUtils, so a separate ViewUtils import is no longer needed. From Kotlin I call the generic form with an explicit Activity type, findActivity<Activity>, which needs the android.app.Activity import. The result is still nullable, and the ?.apply chain keeps the no-activity case a silent no-op.

I still need to check that Navigator.findActivity unwraps ContextWrapper chains the same way ContextHelper did. I also need to check that AppUtils.computeVisibleRect keeps the old ViewUtils argument order and semantics. If either differs, the above-or-below placement could shift. A test should pin down that a wrapped context still resolves to its activity, that a plain context yields no popup, and that the tablet branch gives the same placement as before.